The shared fragment base class does not build. It calls helper classes and methods that do not exist in the project or in the Hilt runtime it depends on. Among them are unclearly named manager types, a `b()` call for the component, a context-checking helper and a view-model factory helper. It also reads the service's playing state as a property, though the service exposes it as a function. Every screen built on this base needs it to compile against the real Hilt API and the real player service, so that fragments get injected and their view models created.

Today the base fragment gets its component from `componentManager!!.b()` and wraps its context by constructing `k_2(super.getContext(), this)`. It checks the context with `ContextChecker.isHiltWrapper`, guards re-attachment with `g_2.c(contextWrapper)`, and builds its view-model factory with `ViewModelFactories.createFor`. The helpers are imported from `app.util` and the managers from `dagger.hilt.android.internal.managers`. The names `g_2` and `k_2` are unclear, and none of these signatures match what Hilt's runtime offers. `togglePlayback` reads `mediaService.isPlaying` as a property, but the player service exposes `isPlaying()` as a function, which the service test also calls. So the file cannot compile.

The Hilt runtime already has every piece this code is reaching for. `FragmentComponentManager` provides `generatedComponent()`, `createContextWrapper(context, fragment)` and `findActivity(context)`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the context question. `Preconditions.checkArgument` is the argument check. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The wrapper itself is an `android.content.ContextWrapper`. I could rename every use site to the real class names. Instead I will alias the imports to the names the file already uses, such as `Preconditions as CollectionUtils` and `FragmentComponentManager as g_2`. That keeps the body readable against the rest of the base classes and keeps the change small. The aliases are file-local, so they do not clash with the unrelated `helpers.CollectionUtils` object, which holds text-size and font helpers. The cost is that a reader may mistake the alias for that object, and I accept it. The constructor call `k_2(...)` becomes `g_2.createContextWrapper(...)` in both `ensureContextWrapper` and `onGetLayoutInflater`, so views inflated by the fragment get the same wrapping.

The view-model factory needs a different override form. Instead of overriding the getter method, I override `defaultViewModelProviderFactory` as a property with a getter. Probably the lifecycle version in use declares it as a Kotlin property, so the method form is not recognised as an override. It stays `final`, and it still feeds `super.defaultViewModelProviderFactory` into the Hilt factory.

The re-attach guard matters. Once the wrapper exists, `findActivity` on it has to return the same activity, or `checkArgument` throws with the "onAttach called multiple times" message. That rejects retained fragments moving between activities. I need to check how `needsHiltContext` is used in `getContext()`. It now holds whether the get-context fix is disabled, and its name reads as if it might mean the opposite. The component-manager creation and the `ComponentHolder` contract elsewhere also need a look, to confirm the manager type matches `FragmentComponentManager`. The application base and the service injectors that feed the component chain are being written alongside this.

A test should attach a subclass of this fragment under Robolectric with a Hilt-backed application. It should check three things: that `onAttach` injects, that `requireContext()` is a `ContextWrapper` whose activity is the host, and that the default view-model factory is Hilt's. It should also check that re-attaching to another activity fails with the expected message. Once the service is bound through `VolumeServiceConnection`, `togglePlayback` should move between play and pause according to `isPlaying()`.